Preset import and export hard-code 144 as the upper limit for the shield draining rate. If the config's allowed maximum for that setting ever differs from 144, the two drift apart. Presets would then silently clamp or reject values the settings otherwise accept, or accept values they shouldn't. The preset codec should use the same maximum as the config, so a shared preset always keeps the shield draining rate the user set, within the config's real bounds.

Right now PresetCodec bounds shieldDrainingRate in two places with the literal 144. When writing, it passes config.shieldDrainingRate through clampDouble with 1 and 144 and casts the result to int. When reading, it uses readInt(value, 1, 144). The other numeric settings in the same block also carry literal bounds, such as 0–5 for pearlCatchDelay. Shield drain is the one whose ceiling I want to tie to macecoreConfig.MAX_SHIELD_DRAIN_RATE, so the codec can't disagree with the config when that limit moves. I'll change both sites together, because fixing only one would create the asymmetry I'm trying to avoid: a preset written with one ceiling and read back with another. The lower bound of 1 stays a literal. I'm not doing a wider sweep of the other settings' bounds here.

I need to check how MAX_SHIELD_DRAIN_RATE is declared. clampDouble takes doubles and readInt takes ints, so a numeric constant has to work in both calls. Widening an int into the double parameter is fine. If it turns out to be a double, readInt won't compile without a cast. A test should round-trip a preset with shieldDrainingRate at the constant's value and at 1 and get both back unchanged. It should also check that an exported value above the maximum is clamped to the constant, and that what readInt does with an out-of-range import is pinned down at that same boundary.